The class performance flow lets a teacher open a subject and see its tests, but nothing checks what happens when the server sends a test with missing or empty fields. Some test entries come back without an IsPublic flag and with null lowest marks. The tests list should still show such a test as a full row, with its other figures intact and lowest marks shown as 0. A regression test should lock this in so that such data never breaks the screen.

Today the teacher-performance test taps "Mathematics (3)", waits for the request to GetTestResultsForClassNew3, and then only checks that the table text contains the headers, one average ("34.25") and "Class Quiz.". Every fixture entry is complete, so the case where a test lacks IsPublic and has a null LowestMarks is never exercised. If the parsing or table binding ever starts to choke on a missing key or a null number, the row would vanish or the screen would fail, and no test would notice. No app code needs to change here. The goal is coverage of behaviour I expect to already work, which the new assertion will confirm.

Instead of adding a second fixture file, I'll edit GetTestResultsForClassNew3.json in data's root in place with Files.readString and Files.write. I'll null out the "LowestMarks": 18.0 value and drop the "IsPublic": false, entry, which probably both belong to Unit Test 2, though I still need to check that. The edit has to happen before the tap, because the fake service presumably reads the file when the request arrives. It needs the java.io.File and java.nio.file imports. A risk is that a replace string stops matching the fixture and silently changes nothing. The "0" assertion catches that for LowestMarks but not for IsPublic, so the exact text is worth checking. For the check itself, I'll find "Unit Test 2." in the shown texts and compare it and the next three cells against "Unit Test 2.", "36.50", "50", "0". If the row is missing, indexOf returns -1 and subList throws, which still fails the test.